Debug logging across the app, including the encryptor, event bus, HTTP post task, network receiver, player controllers and billing helper, goes through a class and method with unclear names. That makes the logging hard to read and maintain. Every call site should use the lesscode library's readable debug-log helper, and each message should stay as it is today.

Right now each log line calls `com.jayfeng.lesscode.core.O00000o0.O000000o` with one string. In `AesEncryptor` that covers the source length and the resulting string. Elsewhere it covers bus posts, HTTP results, volume changes and player lifecycle. Nobody can tell from the name that this is a debug log. I'll point every call at `LogLess.$d` from the same package. It also takes a single string, so the message text and the arguments stay exactly as they are. I'm not wrapping it in a project-local logger, because the library already provides the helper and an extra layer would only add indirection.

The call sites come in two forms. Some use the fully qualified name inline; in those I only change the class and method. Others, such as `NetStateChangeReceiver` and `MusicPlayerContrller`, import the class, so their import has to change too. Otherwise they won't compile, or a stale import will be left behind. After that I'll search the whole project for any remaining reference to the old class and method. I still need to check that `$d` logs at the level the old call did. A test should pin down that everything builds and that no old references remain.